TransferCallback keeps its failure flag in the project's own BoolRef holder. Code that creates or reads these flags, such as casts and property accesses in other classes, increasingly expects Kotlin's standard boolean reference. Mixing the two risks cast failures or flags that never reach the reader. The callback should share the same standard holder as the rest of the code.

Right now TransferCallback stores a BoolRef named state, takes one in its constructor, and in onFailed sets state.value to true. It does this before launching the SuspendTaskLambda and resuming the continuation, so the resumed code sees the failure. The BoolRef type is used unevenly across the project: some places call .value, others call .element, and some construct it as BoolRef(0). I am moving the flag holders over to kotlin.jvm.internal.Ref.BooleanRef, whose field is element. That is the holder Kotlin already uses for captured mutable booleans, and it matches what TaskRunner, DispatchFunction, ActionCallback and others are switching to.

In this file that means importing Ref.BooleanRef, retyping the field and the constructor parameter, and writing state.element. The set-before-resume ordering must stay as it is. Whoever constructs TransferCallback has to pass a BooleanRef now, so those call sites probably need a look. Any code that still casts the shared flag to the old type would fail at runtime. A test should check that onFailed leaves state.element true by the time the continuation resumes, and that the caller reads that same flag.